The callback dispatcher is typed against in-project packages (the event store, dropped-event reason, sync guard, transport and uploader types), but the objects it receives are the Google datatransport runtime's own classes. The casts and calls therefore do not line up with what is really passed in. The pending-events check, the dropped-event health recording and the click-event send all need to work with the real datatransport runtime API, so these callbacks do what they claim instead of failing on a cast or a missing member. The HLS playlist reload callback elsewhere needs the same kind of fix.

Today `CallbackDispatcher` imports `eventstore.SqlEventStore`, `health.DroppedEvent`, `sync.SyncGuard`, `transport.EventTransport`, `transport.SendPriority`, `transport.TransportEvent`, `transportctx.DestinationContext` and `upload.EventUploader`. Three of its branches rely on them. `apply` casts `target` to the store and `input` to an `SQLiteDatabase`. It calls a static `findContextId`, and when a context row exists it runs a raw "SELECT 1 FROM events WHERE context_id = ? LIMIT 1", closing the cursor in a finally block. `execute` casts `target` to an uploader and reaches into `healthRecorder`. The click logger builds a `TransportEvent` from the bytes and `SendPriority.DEFAULT`. None of these shapes match the datatransport runtime that actually provides these objects.

The smallest move that keeps the rest of the file readable is to point the existing short names at the real classes with import aliases. `SqlEventStore` becomes `SQLiteEventStore`, `DroppedEvent` becomes `LogEventDropped`, `SyncGuard` becomes `SynchronizationGuard`, `EventTransport` becomes `Transport`, `TransportEvent` becomes `Event`, and `DestinationContext` becomes `TransportContext`. The supertype list and casts can keep their wording. `SendPriority` and `EventUploader` have no direct alias, so those two uses have to change shape.

For the pending-events check, I could try to keep the hand-written query. But the runtime store's query interface and its context-id lookup aren't something I can implement or call from here. So I drop `SqlEventStore.Query<Any?, Any?>` from the supertypes, remove `override` from `apply`, and delegate to `hasPendingEventsFor(destination)`. The store runs its own transaction, so `input` is no longer read, and I'll say so in a comment. That also removes the need for `Cursor` and `SQLiteDatabase`. One edge changes. `destination` was a nullable cast, and it becomes a non-null cast, so a null argument now throws instead of reaching the lookup. The "no context row yields false" case is left to the store. I should check the KDoc still holds and that no other supertype expects an `apply(Any?)` override.

For dropped events, the uploader's health store is not reachable from outside it. Whoever builds this dispatcher probably has to pass the `ClientHealthMetricsStore` itself as `target`, and that construction site still needs a look. Each entry then goes to `recordLogEventDropped(count, DroppedEvent.Reason.INVALID_PAYLOD, key)`, keeping the reason constant as it is spelled. `execute` remains the `SyncGuard.CriticalSection` implementation and still returns null. The value-to-Int and key-to-String casts are unchanged, so a malformed map still throws as the comment already says.

The click send becomes `TransportEvent.ofData(bytes)`, which uses the runtime's default priority. That matches the previous explicit `DEFAULT`, so no separate priority import is needed. Outside this file, `DispatchTask` case 19 has the same problem: it treats its target as a `Consumer<Uri>`. It should cast to `HlsPlaylistTracker` and call `refreshPlaylist(uri)`, which means importing exoplayer's HLS playlist tracker there.

Tests should pin down a few things. `apply` should return true for a store holding an event for the given `TransportContext` and false for a context with none, whatever `input` is. `execute` should record one dropped-log entry per map key with the right count, and it should throw on a non-Int value. The click path should hand the transport an event whose payload is exactly the serialized proto bytes. The playlist branch should call `refreshPlaylist` with the given URI.